Our SmartPopupWindow call sites use cryptic names like `a_2.a(...)`, `.a(0.4f)`, `.b()` and `.a(anchor, 2, 4, 0, y)`. These are hard to read and easy to confuse between overloads. The health record popup menu should use the popup's readable API while keeping exactly the same appearance and position.

Right now the health record screen builds its popup menu lazily. It calls `SmartPopupWindow.a_2.a(this, view)`, then `.a(0.4f)`, then `.b()`. It then shows the menu against `headLayout` with `popupMenu.a(headLayout, 2, 4, 0, -DensityUtil.dp2px(getContext(), 10f))`. The name `a` stands for several different things: the builder factory, the alpha setter, the size setter elsewhere, and the show call. Only the argument types tell them apart, so one wrong overload would compile and still position or dim the menu wrongly.

I'll switch to the named methods `Builder.build`, `setAlpha` and `createPopupWindow`, and show the menu with `showAtAnchorView`. Every argument stays the same: the 0.4 alpha, the 2 and 4 gravity values, the 0 x offset and the negated 10dp y offset. The lazy null check also stays. The fragment, the home card holders and the other screens need the same renaming in the same step so the project compiles as a whole. A check should confirm the menu still opens under the header, shifted up by 10dp, with the same dimming.